The article list adapter has several small bookkeeping bugs that make the visible list drift from its data. In favourites edit mode, the spacer under the last cell never shows up. A missing cell still gets a position, shifted by the header count. Cells after null entries are removed at the wrong row. A new item sometimes fails to insert when it belongs at the end. Rebuilds can pick up a stale sentinel, and pending uploads can be lost or miscounted. Positions and change notifications should match what is actually in the list, so the RecyclerView stops flickering, misanimating or crashing.

Most of these bugs are off-by-one or aliasing errors in how the adapter keeps `items` in sync with what it tells the RecyclerView. The most visible one is in the favourites bottom-spacer path. It builds `tempBottom` and a `RelativeLayout.LayoutParams` placed below the footer, or below the content when there is no footer, but it never calls `addView` on `holder.views.root`. So the spacer never appears. The fix is to attach it with those params.

Positions are wrong in three places. `getPositionOf` adds `getHeaderCount()` to `i` even when the search fails, so a missing cell returns `headerCount - 1` instead of -1. I add the header count only when `i >= 0`, and update the Javadoc to match. `getDataPosition` subtracts `pendingUploadCount` for indices at or past it. Upload cells sit in `items` as real rows, though, so that subtraction reports a wrong data index. I return `items.indexOf(item)` directly. I should still check whether any caller compensates for the old behaviour. In the remove-by-`postId` loop, `++i` runs after the null/`article == null` check. Skipped cells therefore don't advance the index, and `getHeaderCount() + i` points at the wrong row. Moving the increment ahead of the `continue` fixes that.

In the insert path, the loop looks for a slot and breaks on a match. If it runs to the end, `insertAt` stays negative and the item is handled as if there were no slot. When `i == items.size()` after the loop, the right slot is the end of the list, so I set `insertAt = i` there.

The list-rebuild paths have aliasing and ordering problems. `applyItemsWithUploads` with `apply` set clears `this.items` and then adds `source`. If a caller passes `this.items` itself, the clear empties the source first. Copying `source` into a new list before clearing avoids that. `sentinelItem` is also never reset before the search, so if the sentinel disappears from the data, the old one survives. I null it first. In the diff-based update, `applyItemsWithUploads(items, false)` runs before the empty check and the diff. Any uploads it merges into `this.items` are then cleared or diffed over. Running it after `dispatchUpdatesTo` keeps the merge and the sentinel lookup aligned with the final list. The comment also needs to say that it merges uploads into `this.items` when some are pending.

Two notification and lifecycle issues remain. The toplist reorder calls `notifyItemRangeChanged` whenever the list is non-empty. If the new size differs from the old one, a range-changed notification leaves the RecyclerView with the wrong count, which can cause inconsistency crashes. I record `oldSize` before clearing and fall back to `notifyDataSetChanged` when the sizes differ. In the branch that unregisters `uploadTasksObserver`, the field keeps pointing at the old tasks. A later call could unregister it again or treat it as still active. Setting `uploadTasks = null` there closes that.

Tests should cover these cases:
- `getPositionOf` on an absent cell returns exactly -1, with headers present.
- `getDataPosition` returns the raw index while uploads are pending.
- Removing a post that follows null or article-less cells notifies the correct adapter position.
- An item whose slot is past every existing cell is appended.
- Calling `applyItemsWithUploads(this.items, true)` keeps the contents.
- Removing the sentinel from the data leaves `sentinelItem` null.
- A reorder that changes the size triggers a full data-set change.